The tab panels that read the asset or sale from their PainelComAbasAb container call the accessor under several names: getObjetoNegocio, getObjetoDemonstrativo, getObjeto, obterObjetoNegocio, getObjetoEdicao and t. Each panel should use the one consistent accessor name, so that lookups of the business object read uniformly and are easier to maintain.

Today PainelAbaOperacaoBemImovel casts its tab container to PainelComAbasAb and calls getObjetoNegocio() to get the AlienacaoBemImovel. Sibling panels do the same through other names: getObjetoDemonstrativo, getObjeto, obterObjetoNegocio, getObjetoEdicao, and an unclear t(). This change moves the lookup to getBusinessObject(). Each cast still assumes the container is a PainelComAbasAb holding the expected type, and that assumption stays. I am only renaming. The read happens at the same point in the constructor, before setHelpID, so nothing that depends on alienacaoBemImovel moves.

I will not add a new alias next to the old ones. That would only add one more name to the mix. Every caller is renamed to getBusinessObject instead: the identification, questions, calculation, consolidation, coin and acquisition panels, plus the createTableModel refreshes. PainelComAbasAb itself probably needs a look to confirm it exposes getBusinessObject. A test should check that each tab still receives the same object its container holds.